In the result dispatcher, the default branch hands launch results to a class in the pridalia SDK whose name and method, `p5_2.b`, say nothing about their purpose. Readers cannot tell where scan results go. The call should read as what it is, a QR-scan result handler, and behave exactly as before.

Today `CallbackDispatcher2` switches on its kind. Any kind other than 14 or 15 falls to the default branch, which casts `this.target` to `p5_2` and passes the `LaunchResult` to the static `p5_2.b`. The class works as the bridge that receives QR scan results, but its name and method hide that. The same cleanup is going on elsewhere: `h4_2` is becoming `LocationBridge` with `onRequestPermissionsResult`, and deposit presenters are getting proper types. So the choice here is to rename to `QrScanBridge.handleScanResult`. Wrapping the old call in a helper would only leave the unclear name in place.

This is a pure rename. The cast, the argument and the early return stay the same, and so does the routing of every non-14/15 kind. The SDK class itself, and any other callers or references to `p5_2`, probably need the same rename and still need checking. A test should confirm that a default-kind dispatch still reaches the scan handler with the same result object.